Room screens and other Kotlin fragments and activities reach the shared dialog manager by calling getDialogManager() as a function. That reads as Java-style access in Kotlin code and does not match how the base classes are meant to be used, so the style is mixed across the codebase. Every caller, including the room detail screen's blacklist confirmations, the mic tips, the mic-mode kick-down notice and the recharge tip, should use idiomatic Kotlin property access to the dialog manager. Every dialog must behave exactly as it does now: same text, same confirm handling, same dismiss and skip rules.

In BaseRoomDetailFragment, each dialog except the coin-insufficient one goes through getDialogManager(). The blacklist menu items open an OK/Cancel confirmation before adding a user, and call roomVm directly to remove one. The user menu shows a button-items sheet with a cancel label. The mic hint uses showTipsDialog. onMicModeChangeKickDownNotification first runs roomVm.checkAndAutoUpMic() and refreshMicBtnStatus(), then shows an OK dialog. showRechargeTipDialog returns early if isEnd is set or the manager already has a dialog that is showing. Otherwise it dismisses any dialog, then opens the coin-insufficient dialog inside singleClickBlock and fetches wallet info.

The need is consistency, not a bug. Kotlin lets a getter be read as a property, and the base classes are probably meant to be used that way. Changing only some callers would leave the style mixed. If the base class's accessor shape changes, the old call syntax may stop compiling. So I want to move every subclass at once: this fragment, and also MusicListFragment, IntimateFragment, ConfessionFragment, GiftRocketActivity and any others that still call getDialogManager(). I will do it as a direct rename of each call and change no logic. Keeping getDialogManager() alongside the property would leave two spellings of the same thing, and the point is to have one.

I need to keep each call's null handling as it is. MusicListFragment uses dialogManager?. and should keep the safe call, because I am not reading the property's nullability from this change. The other callers call it directly today and keep doing so. In showRechargeTipDialog, getDialog() is still called as a method, and the condition still reads it twice: a null check, then isShowing. I am not rewriting that, so the guard behaves exactly as before. ConfessionFragment calls a method named i() on the manager. What it does is unclear to me, and I will keep it untouched apart from the receiver. GiftRocketActivity uses showLoading and dismissLoading, and those keep their names.

Before I finish, I still need to look at how BaseFragmentKt and BaseActivityKt declare the dialog manager. That tells me whether property access resolves to the same instance the old call returned. It almost certainly does, but if the property were lazily created or cached differently, code that reads the manager and later dismisses through it could end up on a different object. A project-wide search for getDialogManager( in Kotlin sources will find any remaining callers. Java callers can keep the getter unless the declaration changes.

For verification, the main check is that the project compiles and every touched screen behaves as before. On the room detail screen, confirming a blacklist action should still call operateUserBlackList. Removing a user already on the blacklist should still skip the confirmation. The recharge tip should not open when isEnd is set or when another manager dialog is showing. In the Intimate and Confession screens, the progress dialog should still be dismissed both on a toast and when data arrives. A simple UI test around showRechargeTipDialog, with a dialog already open, would confirm that the guard still returns early.